Our subscribe calls pass each observer with a raw cast to SingleObserver. That cast throws away the generic type, so the compiler cannot check that the observer fits the Single it is subscribed to. It also adds an import whose only use is the cast. I want these calls to pass the observer directly and stay type-checked.

In TrackUserSearch.trackSearch, the Single from statsApiDatasource.trackSearch(params) is scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is then subscribed with (SingleObserver) (new TrackSearchObserver()). That is a raw cast, so it only compiles with an unchecked warning. It also hides any mismatch between the observer's type argument and the Single's element type. TrackSearchObserver is probably already a SingleObserver of the right type, so passing it straight to subscribe should resolve to the same overload. If it isn't, the compiler will tell us, which is exactly what I want. With the cast gone, the io.reactivex.SingleObserver import has no other use in the file, so it goes too.

TrackUserVisit, DeleteUser and DeactivateUser use the same cast pattern, so I fix them in the same way. The scheduling and the main-thread delivery stay as they are. What needs pinning down is a clean build without the unchecked warning, and observer callbacks that still fire on success and on error.